The pinned fund and trade lists tell header rows from fund rows with bare literals: 1 means a section header and 0 means a fund. These magic numbers are scattered across adapters and fragments. Each place should name the row kind it means, so the header/item rule reads clearly and cannot drift between places.

Right now FundListAdapter's getView checks item.type == 1 to inflate the kds_fund_net_title header fresh, and isItemViewTypePinned returns viewType == 1. FundnetFragment builds the list with new PinnedItem(1, …) for the "1" and "2" headers and PinnedItem(0, …) for each entity. The trade side does the same with PinnedTradeItem in TradeDTAdapter, TradePurchaseAdapter, TradeDT and TradePurchase. That includes the delete-button guard in TradePurchase, which skips rows whose type is 1. Nothing ties these literals together, so a reader has to guess what 1 means, and the comments keep explaining it.

I'll refer to named constants on PinnedItem and PinnedTradeItem, SECTION and ITEM, wherever the numbers show up. Those classes need to declare them, probably holding the current values of 1 and 0. The values must not change, because isItemViewTypePinned compares against the view type and getItemViewType probably returns item.type. So behaviour should stay exactly the same. A quick check is that headers still pin and a fund row still produces its delete button.